The chat tests in LiveRoomChatTest have doc comments that start with an "L1:" prefix. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should describe plainly what each test checks, without the unexplained tag.

Two test methods, chatShowsSendsAndRemovesBlocked and reconnectReloadsHistoryFromTheLastShownMessage, carry Javadoc that opens with "L1:" and then describes the behaviour. The behaviour descriptions are accurate. The first test shows the room's latest messages, has a sent message echoed over the socket and shown once, and removes a blocked message. The second reconnects after the server drops the socket and reloads what arrived in the meantime. The only problem is the prefix, whose meaning the file never explains. I drop it and capitalise the first word so each comment reads as a normal sentence.

This touches only comments, so the test bodies, assertions and room ids ("801", "802") stay the same, and no test behaviour changes. Other files in the project probably carry the same kind of label and are being cleaned up alongside this one. I still need to check that nothing relies on the "L1:" text, such as a script or doc generator that filters tests by it.